If the user presses Back on the Dogfight splash screen before its timer runs out, the app should close and nothing more should happen. Today it can still open the next screen after the splash is gone and bring the app back up uninvited.

The splash screen, DogfightSplashActivity, probably schedules its move to the next activity once it gains window focus, using a delayed callback. Pressing Back finishes the activity, but that scheduled callback probably stays pending. When it fires later, it starts the next activity from an activity that is already destroyed. The fix belongs in the splash itself. On back press or on destroy, it should cancel the pending transition or mark itself as finished, so a late callback does nothing. Checking isFinishing inside the callback would also work, but cancelling in the lifecycle covers both Back and any other way the splash can go away. I still need to check how the delay is posted so the cancel targets the right handler.

The test should build and set up the splash, give it window focus, and let 500 ms pass. Then it presses Back and pauses, stops and destroys the activity. After 2000 ms more of idle time, the test asserts that no next activity was started.